ContentUriFetcher is built on a local loader interface with its own DataLoader.Callback, so Glide cannot drive it as a fetcher for content URIs. It should conform to Glide's own fetcher contract, so content URI loading plugs into Glide's load pipeline like any other data source.

Today ContentUriFetcher<T> implements a DataLoader<T> interface. Its final loadData takes a Priority and a DataLoader.Callback<? super T>. It loads data via loadFromUri(uri, resolver) and hands the result to callback.onDataReady. The rest of the module is moving onto Glide's types: Options instead of EncodeOptions, Resource instead of ResourceHolder, and Glide's ResourceDecoder and Transformation. This class should follow. I'll make it implement com.bumptech.glide.load.data.DataFetcher<T> and change the callback parameter to DataFetcher.DataCallback<? super T>. I won't add an adapter that wraps the local interface, because that keeps two parallel contracts alive.

The loading body can stay the same, since DataCallback offers onDataReady as well. The failure path probably calls an error method on the callback, so I need to confirm it matches onLoadFailed. DataFetcher also expects cleanup, cancel, getDataClass and getDataSource, so I'll check that every member exists with matching signatures. Subclasses and callers that pass the old callback type need to be updated too. A test should verify that onDataReady receives the loaded data, and that an IOException from loadFromUri ends up at the failure callback.